The SDK's scan-settings code still imports recognizers, image options and UI settings from the old com.microblink.* packages. The Microblink library we build against now puts these under com.microblink.blinkid.*, so the code no longer compiles. The references need to point at the new packages. Scanning behaviour must not change: the same recognizers, image options and scan-screen settings as today.

This file builds scan settings from the Microblink types Recognizer, FaceImageOptions, FullDocumentImageOptions and SignatureImageOptions. It also uses BarcodeUISettings, BasicScanUISettings, UISettings, the option interfaces BeepSoundUIOptions, HelpIntentUIOptions and OcrResultDisplayUIOptions, and OcrResultDisplayMode. All of these are imported from com.microblink.* paths. The classes now live under com.microblink.blinkid.*. Examples are BasicScanUISettings, BarcodeUISettings, OcrResultDisplayUIOptions and BlinkIdRecognizer, whose image-option interfaces come from com.microblink.blinkid.entities.recognizers.blinkid.imageoptions. The old imports therefore no longer resolve. The class names and the methods we call look the same, for example setBeepSoundResourceID, setHelpIntent and setOcrResultDisplayMode. So the fix is to rewrite the import paths and leave the code bodies alone. I could add adapter classes or keep both package trees, but that only duplicates types we don't own.

Other files need the same prefix change, including the one that imports MicroblinkSDK, RecognizerBundle, BarcodeRecognizer, BlinkIdRecognizer, AnonymizationMode, Image and ActivityRunner. I should grep the whole project for any leftover com.microblink. reference that lacks the blinkid segment. Intent-extra keys are now namespaced com.microblink.blinkid.uisettings.*. Anything that reads those extras by literal string probably needs a look too. A test should build the document and barcode UI settings through this file and check that the help intent, beep sound and OCR display mode still reach the scan screen.